The device transfer publish screen binds its top bar to the publish-success layout, which is the wrong header for a publish form. The attribute row is also typed as a plain View, so callers cannot reach the machine attribute widget's own API without casting. The screen should have the standard blue action bar at the top and a separate lease title section, and both should be reachable from the binding with their proper types. The lease machine transfer screen has the same layout and should get the same treatment, so that the two publish forms look and behave alike.

Right now the implementation binding for the device transfer publish layout declares one include on the root, activity_publish_success, at slot 29. It sizes its binding array at 30 and passes bindings[29] as a PublishSuccessBinding into the superclass as topBar. It casts bindings[1], the attr_view id, to plain View. topBar is the only contained binding. It is the only one that gets invalidateAll, is checked in hasPendingBindings, and has executeBindingsOn called from executeBindings. The bar should be the blue action bar, and the layout also needs a lease title block, so that single include is now wrong.

I'm changing the root includes to two: action_bar_blue at slot 29 and layout_lease_title_default at slot 30. That takes the array size to 31, both in the IncludedLayouts constructor and in the mapBindings call. If only one of those two counts moves, index 30 falls outside the array, so they have to change together. bindings[29] becomes an ActionBarBlueBinding that is still passed as topBar. Keeping the name means callers that touch topBar probably only need to adapt to the new type's members, and I still need to check that. bindings[30] becomes a LayoutLeaseTitleDefaultBinding passed as a new titleSection argument. bindings[1] gets cast to MachineAttrView to match the abstract class's field type. An include needs more than a field. titleSection has to be registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, and executed in executeBindings, exactly as topBar is. If it is left out of any of these, the title section's own bindings go stale.

The abstract ActivityDeviceTransferPublishBinding has to change with this. Its constructor gets the new types and a titleSection parameter, it drops the PublishSuccessBinding import, and it gains a protected viewModel field typed to DeviceTransferPublishModel. The lease machine transfer binding pair needs the parallel edit. There the action bar stays at slot 10 as includeTitle, and the title layout goes to slot 32, which takes the array size from 32 to 33, under includeTitleInput. The layout XML files, and any activity code that reads PublishSuccessBinding members off topBar or includeTitle, will probably need updating too.

For tests, I want to inflate each layout and assert a few things. topBar and includeTitle should be ActionBarBlueBinding instances. titleSection and includeTitleInput should be non-null LayoutLeaseTitleDefaultBinding instances. attrView should be a MachineAttrView. After executePendingBindings, hasPendingBindings should return false for the parent and for both includes.